When a warning poke-test export runs, the progress report in the cache holds only the latest percentage. Each new value overwrites the one before, so anyone inspecting or polling the task cannot see how progress advanced. The report should also keep every reported value, in order.

Right now feedbackProgress works out the percentage, giving 0 when total is zero or negative and otherwise done * 100 / total. It hands that to report("progress", ...), which stores a single key in the cached report map and writes it back with TIMEOUT_SECONDS. Each call replaces the last value, so the history is lost. I want to keep "progress" as the latest value, so existing readers keep working, and also append each value to a "progressSteps" list in the same map. The single-key report helper can't do an append, so this method reads the map with getReport(taskId), updates both entries and puts the map back itself.

The cached map is untyped, so I fetch the list with computeIfAbsent and an unchecked cast. I should still check whether the cache's serialization gives the list back as a mutable list that can be appended to. Repeated percentages, such as several 0s while total is zero, are all recorded. A test should call feedbackProgress several times and check that "progress" equals the last value and "progressSteps" holds every value in call order.